On the edit-demand screen, picking an execution type shows the chosen value in the project-type field, not in the execution-type field. The screen also crashes when the server returns an empty body for the edit submission, or when the execution-type picker is tapped before its list has loaded.

Right now the tvZhixing click handler builds a SinglePicker from need_types. Its onItemPicked writes the item into tvChooseProjectType, which looks like a copy-paste slip from the project-type picker. The fix is to write the item into tvZhixing itself. The same handler passes need_types straight to the picker. If the user taps before the list has arrived, need_types is probably still null, and the picker fails. The simplest fix is to do nothing on that tap until the data is there. I could show a toast or start a fetch instead, but that needs more thought about how need_types gets loaded.

In the publishNeedType2 callback, response.body() is null on error responses, and the code calls getCode() on it right away. I'll return early when the body is null. The error path already shows the server message for non-200 codes, so I'm not trying to surface HTTP errors here. PublishDemandActivity has the same picker slip and the same callback, so it needs the same fixes, plus a guard on company. Several comment-screen callbacks get the same body check. A test should pin down three things: the picked execution type lands in tvZhixing, a tap with null need_types does not crash, and a null body does not crash.